DummyActivity, the deep-link entry screen, no longer fits the app's current structure. The launch callback type, dependency injection, presenter wiring, channel parsing and deep-link storage have all moved to new homes or new names. The activity still uses the old ones, so it is out of step with MainActivity and SelectExchangesActivity and probably does not compile. It needs to be brought in line with the rest of the app without changing behaviour. The channel and referrer should still be saved, af_dp should still take priority over the rebuilt soulmia link, and the activity should still route to main and finish as it does now.

Today DummyActivity does several things the old way. It implements LaunchCallback from the client core contract package. It injects itself through MyApplication.getAppComponent(this).inject(this) and then calls launchPresenter.attachView(this). In handleDeepLink it turns the "channel" query parameter into an id with AppShareDialog.parseChannelId, and it stores either af_dp or a rebuilt soulmia query through TrackingManager.setDeepLink. routeToMain then reads that value back with getDeepLink to decide whether to open MainActivity.

The application class now exposes a static, no-argument getAppComponent() and a getActivityComponent(Activity) that builds an ActivityComponent per screen. The sibling activities already inject through activity-specific methods such as injectMain and injectSelectExchanges. The old one-argument getAppComponent(this).inject(this) call probably no longer resolves. I'll follow the same pattern and use getActivityComponent(this).injectDummy(this), which means ActivityComponent needs an injectDummy(DummyActivity) entry, and I still need to confirm it exists. LaunchCallback now lives under app.ui.popup.launch, alongside the CountriesView that MainActivity imports.

The remaining renames are the presenter's setLaunchViewRef, AppShareDialog.platformCode and the TrackingManager getAppsFlyerData/setAppsFlyerData pair. I'm mapping these one-for-one rather than adding compatibility wrappers, because the sibling activities are being moved the same way and keeping two names would split the callers. Injection must still come before the presenter is given the view, as the existing comment says, so I'm keeping that order. I also need to check a few things elsewhere. setLaunchViewRef should hold the view the way attachView did. platformCode should return the same ids for the same channel strings. getAppsFlyerData should return exactly what setAppsFlyerData stored, because routeToMain relies on an empty check.

For the edge cases, an empty channel still skips the channel id. A non-empty af_dp still wins over the soulmia rebuild. A non-soulmia scheme with no af_dp still stores nothing. A test should feed deep-link intents through the activity and assert three things. The channel id matches platformCode's output. The stored AppsFlyer data is af_dp when it is present and otherwise the rebuilt query. routeToMain launches MainActivity with NEW_TASK and CLEAR_TOP whenever that data is non-empty.